The album list adapter gets its Context through an unclear helper named `z()`. It uses it to load the rounded cover, to build the "new" title prefix, and to format the play count. Other adapters are moving to the adapter library's readable API. This one should do the same, so it reads plainly and keeps compiling against the updated base class, with no change to what is shown.

In `AudioAlbumAdapter.convert`, the adapter calls `z()` three times to get a Context. It passes that Context to `ImageLoader.loadRoundedImage` for the 8dp rounded cover. It uses it for `getString(R.string.app_audio_album_text17)`, which is prepended to the title only when `isNew()` is true. It also hands it to `TimeFormatUtil.formatPlayCount`. The related adapters, `AgentAudioAdapter` and `HomePageAdapter`, now override `convert` and call `getContext()` from `BaseQuickAdapter`. So `z()` probably stops existing on the base class, and this file would fail to build.

The fix is to swap each `z()` for `getContext()`. I'm not adding a cached Context field or a constructor argument, because the base class already supplies one. Nothing else in the method changes. The badge and stamp visibility logic, the text fields and the prefix condition stay exactly as they are.

Activities are a separate case. Their call sites in the same sweep move to `getContext2()`, and I'll check that name on the activity base before assuming anything about it.

A test should bind a new item and a non-new item. It should check that only the new one gets the prefix and a visible badge, and that the play count text still formats.